Toasts across the app go through an opaque helper, `e.e.a.o.j`, whose name tells a reader nothing. IndexFragment's "coming soon" message for disabled items is one of these calls. Every user-facing toast should go through the project's readable toast utility, `ToastUtil.show`, with the same messages as today.

Right now IndexFragment imports `e.e.a.o` and calls `o.j("功能即将开通,敬请期待")` when an item that is not valid is tapped, then returns from `onItemClick`. The name gives no hint that it shows a toast. The same pattern appears in the ad request manager, the avatar listeners, the reward-gate screens, MeFragment and MainViewModel2. Fixing only this file would leave two toast paths in use, so I am replacing every call site together. Other files are also affected and need a look.

In each place I swap the import for `common.ui.toast.ToastUtil` and call `ToastUtil.show` with the exact same string. The guard and the early return in IndexFragment stay as they are. I am assuming `ToastUtil.show` accepts a plain string and is safe to call from the same threads as before, including HTTP callbacks and the save callback. I should check that. A test should confirm that tapping a disabled item still shows the message and does not go on to the `UserManager` branch.